The four write methods of the inventory-record class (insert, update, deactivate and delete against far_actas_inventario) each prepare a statement and close it only after a successful execute. If binding a parameter or running the statement throws, for example on a constraint violation, a bad date string or a lost connection, the statement is never closed. On a long-lived or pooled connection these leaked cursors pile up until the database refuses new ones. The statement should be released on every path, success or failure. The SQL, the parameter bindings and the exceptions callers see must stay exactly as they are.

Each of the four methods follows the same pattern. It builds the SQL string, calls conn.prepareStatement, binds values with setInt and setString, calls execute, and only then calls stmt.close(). The insert binds nine placeholders, and idUsuario is used twice so the same user goes into both the creation and modification columns. The update binds eight, with index 8 being the WHERE key on ID_ACTA_INVENTARIO. The soft delete sets activo = 'N', and the hard delete removes the row. Both bind only the id.

The trouble is that close() sits on the happy path. Any SQLException from a setter or from execute skips it, and the PreparedStatement stays open until the driver or the connection eventually cleans it up. Inserts can fail on duplicate keys or on badly formatted FECHA_ACTA and FECHA_INVENTARIO strings. Updates and deletes can fail on locks or foreign keys. So failures are realistic, and each one leaks a cursor on whatever connection the caller passed in.

Try-with-resources would be the obvious modern fix. I'm choosing a plain try/finally wrapped around the binding and the execute, with close() in the finally, and the prepareStatement call left outside the try. That is the smallest change that does the job and it reads the same in all four methods. It also works regardless of how old the language level is that this project builds against, which I haven't confirmed. Leaving prepareStatement outside is correct: if preparing throws, there is no statement to close. Once it returns, the finally covers everything after it. Exception behaviour for callers stays the same because nothing is caught. The original SQLException still propagates, and the methods keep their declared throws. One subtlety is that if close() itself throws inside the finally after execute has already failed, the close exception replaces the original. Try-with-resources would have kept the original and attached the close failure as suppressed. I accept that trade-off here because close failures are rare. I keep the comments about the shared user id and about setter order not mattering, moved inside the try alongside the calls they describe.

I'm leaving the SQL text and the bind indices untouched so that behaviour on success is identical. The connection is owned by the caller, so these methods don't close it or commit it. Transaction handling stays wherever it is now. Other methods in this class, such as any that query far_actas_inventario and return result sets, probably have the same leak pattern and are worth checking. A ResultSet opened from a statement would also need its own closing. I'm not touching them in this change unless they turn out to share the exact shape.

Edge cases mostly concern where the failure happens. A failure in a setter, for example a null being unboxed by a getter that returns an Integer into setInt, now still closes the statement. A failure in execute closes it too. On success it is closed exactly once, as before. Closing a JDBC statement more than once is generally harmless, but here the finally is the only close call, so that doesn't come up.

For tests, I'd use a mocked Connection that returns a mocked PreparedStatement. For each of the four methods, I'd make execute throw an SQLException and assert that close was called once and that the same exception reaches the caller. I'd also run the success path and check close is called once and that the setters received the expected indices and values, especially index 8 for the update key and indices 8 and 9 both carrying idUsuario for the insert.